The data-binding classes declare their protected constructors on a single very long line, with every view parameter crammed after `_localFieldCount`. That makes them hard to read and review. I want these signatures wrapped consistently across all the binding classes, with no change to behavior or API.

Right now `FragmentChooseImageBottomSheetBinding`'s protected constructor takes the binding component, root, local field count and twelve view parameters, from `groupHeader` through `tvPhotos`, all on one line. The same pattern repeats in the other binding classes, such as `FragmentDiscoverBinding`, `ItemIconEmojiBinding` and `ActivitySplashBinding`. Nothing is functionally wrong. The lines are simply too long to read or diff comfortably.

I'll keep the first three standard arguments on the declaration line. The view parameters go on continuation lines, indented by four extra spaces and wrapped at a consistent width, keeping their order, names and types exactly as they are. Reordering anything would break the calls from subclasses, so only whitespace changes. I'll apply the same wrapping to every binding class, including the one-parameter ones like `ItemIconEmojiBinding`, so the style stays uniform. The constructor bodies and field assignments stay as they are. There's no behavior to pin with a test. A successful compile, with the subclasses still matching these signatures, is the real check.